On the performance screen, a few things misbehave. When the options are reloaded, the collector for the options flow is tied to the fragment rather than its view, so it can outlive the view. Changing filters quickly starts overlapping data fetches, and an older request can finish late and overwrite newer results. The "performance by" picker also opens with the selected date highlighted instead of the selected performance-by choice. The screen should show results only for the latest filter selection, with each picker highlighting its own current value.

Right now the options-loading routine launches its `viewModel.optionsFlow` collector with the fragment's `lifecycleScope.launchWhenStarted`. A fragment's lifecycle can outlast its view, so after the view is destroyed and recreated, old collectors probably keep running against a stale binding and pile up beside new ones. Launching from `viewLifecycleOwner.lifecycleScope` ties the collector to the view, and the existing `view != null` guard ensures there is a view to take the owner from.

The fetch routine resolves the date range, builds a `PerformanceRequestModel` from `selectedDate` and the uppercased `selectedPerformanceBy` id, and launches a new coroutine on every call with nothing cancelling the previous one. Two quick filter changes give two requests in flight, and whichever returns last wins, possibly the older one. I'll keep a `Job?` field for the fetch, cancel it before launching, and store the new job. This is simpler than tagging responses with a request id and dropping stale ones. I'm leaving this launch on the fragment's `lifecycleScope`. Cancelling before each relaunch already stops the pile-up. A job that outlives its view is still a possible concern and worth a later look.

The third problem is a copy-paste slip. In the performance-by selection block, `bankServiceDialog.selectedItem` is set to `viewModel.selectedDate`, but it should be `viewModel.selectedPerformanceBy`, matching the value just resolved and shown through `setReferralValue`. Tests should check three things: two rapid filter changes render only the second response, the performance-by dialog preselects the chosen option, and recreating the view leaves a single active options collector.